On the doctor list, hospital list and search results screens, after I pick an entry from a filter panel (city, heat, level), tapping that same filter tab again does nothing. It takes a second tap to reopen the panel. One tap should always open a closed panel.

Each tab's click handler decides between opening and closing from the three qiehuan flags alone. For example, the address tab opens unless qiehuan1 is 1 and the other two are 0. Choosing a row hides the overlay, but the flag for that panel probably stays at 1. The next tap on the same tab then takes the "close" branch on an overlay that is already hidden, so nothing visible happens. The tap after that reopens it.

I could reset the flags in every row-selection handler that hides the overlay. But there are many of those across hospitallistac, thirdly_main and searchlist_main, and missing one brings the bug back. Instead, in all nine tab handlers I add to the open condition "or relist_dz is not VISIBLE". That ties the decision to the overlay's real state. A second tap while the panel is actually open still closes it. Tests should pin down that one tap on the same tab reopens the panel after a choice: the city tab on the doctor and hospital lists, and the heat tab on search.